In the TRA train list, a train that departs before midnight and arrives after it gets a negative travel duration. For example, 23:30 to 00:15 shows -1395 minutes instead of 45. Overnight trips should show their real travel time, because riders read that number when choosing a train.

Right now getTravelDuration parses both "HH:mm" strings with LocalTime.parse and takes Duration.between(lt1, lt2). LocalTime has no date, so the two times are compared within one day. An arrival clock time earlier than the departure gives a negative Duration, and toMinutes passes that straight on. The doc comment even records 23:30 to 00:15 as -1395. The fix is to read an arrival that comes before the departure as the next day: when the duration is negative, add one day. That yields 45 for the example. Moving to LocalDateTime with real dates would also work, but the adapter only gets bare times here, so a one-day rollover is the simplest correct reading.

Equal times give zero and are left alone. The approach assumes no trip runs for 24 hours or more. The doc comment also needs updating. Tests should cover 08:05 to 09:47 giving 102, 23:30 to 00:15 giving 45, and the same time for both giving 0.